Many request helpers in NoViewModelRequest have parameter names that do not say what the server actually receives. saveAddress starts with "countryId" where the value is really the default-address flag, wxPay and alipay take "idSource" and "quantitySource", and getFeedbackListPage calls its last argument "read". Anyone calling these methods has to open ApiManager to learn what each position means, and misleading names make it easy to pass the wrong value. Each helper's parameters, and the nullable-argument Javadoc, should use names that match what the backend expects. Behaviour and argument order must stay exactly as they are.

Each method in NoViewModelRequest does the same three things. It takes some values and a RequestDataCallback, builds an Observable<BaseBean<...>> by calling the matching ApiManager method with those values in the same order, and hands it to performApiRequest. The wrappers add nothing else. So the only thing a caller learns from a wrapper's signature is its parameter names, and many of those names are wrong or meaningless: "snSource", "idSource", "addrIdSource", "gacha_sn", "fuzzy", "eventId". Some even describe a different field from the one that position carries, like saveAddress opening with countryId.

The cause is simple. The wrapper names no longer track the ApiManager methods they forward to. From the fields that each position feeds, the server probably wants different things now: an address built from isDefault, province, city, county and street ids and names plus receiver, detailAddress and mobile; pay calls built from boxesId, price, qty and source; orders looked up by orderNo. I still need to check each ApiManager method, and the Retrofit interface behind it, to confirm the meaning of each position before I commit to a name.

My fix is to rename only the wrapper parameters and the arguments passed on, keeping every type and every position. One alternative would be to reorder the wrapper parameters into a more natural grouping, or to bring in request objects for the long address methods. Reordering would silently break callers, because so many of these positions share a type (int or String). Request objects would mean touching every call site. Renaming is free, since Java parameter names are not part of the method signature. Nothing that calls these methods has to change to compile.

The edge cases are about keeping positions intact. getFeedbackListPage is the one where the reading changes most: the first int becomes boxesId, and first and max move to the second and third slots in name only. I need to confirm that this is really the order ApiManager uses, and that callers already pass a box id first. The same goes for getFreight (type, qty), getOrderListPage (title, source, state) and saveUserInfoVerify (avatar, nickname), where the new names are far from the old ones. A wrong name here would be worse than a vague one. The Javadoc on getOrderBoxesListPage has to follow the rename from fuzzy to state; its point stays the same, that a boxed null is passed through as given. The note that wxPay and alipay take the same four ints also still holds.

Nothing else has to change for the build. Still, call sites that pass locals named after the old labels, such as a variable called snSource handed to deleteOrder, are worth a look. Matching them up would finish the clarity gain, though it is optional.

Since behaviour does not change, a test should pin down the forwarding itself. With ApiManager stubbed or mocked, each wrapper should pass its arguments in the same order and unchanged. The test should put distinct values into every slot of saveAddress, updateAddress, submitCommodity, getWarehouseList, wxPay and alipay, then check that each one lands where expected. It should also check that getOrderBoxesListPage forwards a null state as null. That protects against anyone later "tidying" the order to fit the new names.